Test method names across the app's UI test classes carry ordering prefixes such as d05_, d04_, u01_ and j40_ in front of otherwise descriptive names. The prefixes hint at an execution order the tests should not depend on. They also clutter reports and make renaming or adding tests awkward. Each test should be named only for the behaviour it checks.

In CarTest the four tests are findCarsByBrandAndByKeyword, collectOrderAndPayUnpaid, shopStreetLeadsToAShopsCar and warehousesByCityAndAnApplication. Each carries a letter-and-number prefix, and the numbers don't even follow file order: d05, d04, d03, d08. The other suites use the same scheme, with d, u and j series in PublishTest, MineTest, ServiceTabTest, CompanyJobsTest and DreamJobsTest. Each test sets up its own state, via OldHost.login, AppDriver.newPhone or a direct start of its screen, followed by its own actions. So the numbering probably no longer serves any ordering purpose. I'll strip the prefix everywhere and keep the descriptive remainder unchanged, rather than renumber consistently. Renumbering would just restate a dependency that shouldn't exist.

I still need to check two things. First, whether any test class uses a name-based method ordering annotation, since removing prefixes would then change run order. Second, whether anything refers to tests by their old names, such as CI filters, scripts or docs. Within a class the stripped names must not collide; here they are all distinct. No test logic or Javadoc changes. The check that matters is that each suite still passes when run alone, in any order.